In the merchant details screen, the old service price in the activity list is struck through, but doing so wipes out the other text rendering settings on that TextView's paint. The price should keep its existing look, such as antialiasing, and also show the strike-through.

In the adapter's getView for the merchant's activity items, the code gets tv_service_price_old and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag mask, so any flag already set on the paint (antialiasing, subpixel text and the like) is cleared. The crossed-out original price can then render jagged or different from the text around it. Because convertView is reused, each bind reapplies the same overwrite.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever was already set and only adds the strike. The operation is idempotent, so recycled views that already carry the strike are fine. Another option is TextView.setPaintFlags, but it still needs the same bitwise OR, so I'll keep the current style. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before, such as antialiasing.